Text style defaults are reached through several different entry points: a holder's `current`, `INSTANCE`, `TYPOGRAPHY`, `theme`, `defaults`, `AppTypography.Default`. Field names differ too, such as `errorStyle`, `headerStyle` and `bodyStyle`. Call sites are inconsistent and hard to follow. Every screen should read its styles from one shared set with plain, uniform names.

Right now the error composable pulls its message style from `TextDefaultsHolder.current.errorStyle`. Other screens reach similar styles through different owners and `...Style`-suffixed names, and some hold a `TextStyleSpec` rather than a `TextStyle`. The scatter comes from having no single entry point. I want one static `TextDefaults.styles` with short field names: `error`, `heading`, `label`, `value`, `body`, `title`, `segmentLabel`. I could keep `TextDefaultsHolder` and alias it, but two paths would keep the confusion alive. In this file the only line that changes is the style lookup. The padding, colour choice and the `TextComposables.text` arguments stay as they are.

Every other caller has to move too: the weather, section list, error lambda, content lambdas and the `SegmentedControl` default parameter. Where a local is typed `TextStyleSpec`, it becomes `TextStyle` and needs the import. I still need to check that `styles.error` matches the old `errorStyle` exactly. A screenshot test of the error message should confirm that its font and size have not changed.